The certification notice popup no longer builds against the reworked shared popup, recycler adapter and item-type base classes, whose hooks and members were renamed. It should compile again and behave exactly as before. The notice text should still show its tappable link. The confirm section should still list the phrase "我已详细阅读并知晓以上通知" one character per row, with the same item layout. Typing the phrase should still be checked by the existing watcher. This matters because the popup is blocking the module from building alongside the other callers already being moved.

Today the popup overrides `initData` with an empty body and does all its work in `initView`. It sets a `ClickMovementMethod` from `getInstance()` so the URLSpan from `appendLink` reacts to taps. It fills the confirm adapter by calling `addAll` on `items` with the per-character split of the phrase, and its nested item type exposes `layoutRes` as a property. The base classes now spell these differently. The view hooks are probably `bindView` and `unbindView`, the movement method is obtained through `obtain()`, and item types implement `getLayoutRes()`. The adapter now offers `getData()` as the mutable view of its list. `MessageListAdapter` is making the same kind of move.

I am mapping the body of `initView` onto `bindView` and leaving `unbindView` empty. The old `initData` did nothing, so nothing is lost, but I still need to check that `bindView` runs at the same point in the popup lifecycle that `initView` did. I am switching to `getData().addAll(...)` instead of keeping `items`, because `items` is typed as a read-only `List` and `getData()` is the intended way to change it in place. That call casts `items` to `MutableList`. It holds while the adapter keeps its default list, but it would fail if something assigned a read-only list first. The split and `subList(1, size - 1)` logic stays untouched, so the phrase still gives one row per character.

A test should pin down three things. The confirm adapter holds exactly the characters of the phrase in order, with no empty ends. The content text still carries a clickable link. Entering the full phrase still drives `ConfirmInputWatcher` as before.